The image URL helpers in the shared framework sit under several different class names (ImageUtils, ImageUrlHelper, ImageUrlUtil), and each screen calls whichever one it happens to use. Callers should all go through the single ImageUrlUtils class so that resizing behaves the same everywhere. That includes the customs clearance screen that shows the ID card photos.

In CustomsClearanceMsgActivity, when the order has a non-empty card picture, I build a 400-wide thumbnail URL through ImageUtils.getThumbnailUrl and pass it to ImageLoader. This applies separately to the positive and the negative photo. The consolidated ImageUrlUtils has a getThumbnailUrl with the same (Context, String, int) signature. It delegates to getSizedUrl, which returns an empty URL unchanged and otherwise appends the resize parameter, using "&" or "?" depending on whether the URL already has a query. The hasPositive and hasNegative checks still guard both calls, so the empty branch is never reached here.

I keep the call name and only swap the class and its import. The other screens do the same: getResizedUrl in the guide adapters, getSizedUrl in GroupOnActivity. Converging every caller on one sized-URL method would touch more lines for no behavioural gain. I should still check that the URL the new class builds matches what ImageUtils produced, since that output is what the image service receives. A test should pin down a plain URL, a URL that already has a query, and an empty input.